Calls that attach sprites to skeleton bones pass bare numbers such as 206, 232, 302 and 100 to `BoneAnchor`. Nobody reading a scene can tell which parts of the bone's transform a sprite follows. The options should be readable by name at every call site, and sprites must behave exactly as they do now.

In this scene world, the groove sprite and the word sprite both start at the centre of `groove_1` and are then anchored to the word board's `pos_1` bone with `new BoneAnchor(bone, 206)`. The same 206 appears in the other book-page scene worlds and in Recognize2's board blocks. Other popups pass pairs like 232, 302 or 232, 100. These integers are probably option flags for what the anchor copies from the bone, but nothing at the call site says so. Copying them page to page invites typos that would silently change how sprites follow the board.

I'll give `BoneAnchor` named values and replace every literal with them, instead of adding new constructors or a builder. That keeps the constructor signature and touches only arguments. Each named value must equal the literal it replaces (206, 232, 302, 100), or the animations shift. A test should pin those equalities and check that a sprite anchored to `pos_1` still tracks the bone as before. I still need to search the rest of the project for remaining raw-number calls.